The business analysis screens have thin test coverage, and the main screen's Google Play "Data" tab is only checked once. Nobody confirms that today's hourly customer chart adds up to the overview figure, or that yesterday's and the past 7 days' history charts add up to theirs when the company has two shops. Also unchecked: that the top-5 list shows every shop, that period and card tabs show their labels, and that the Data tab keeps loading when left and reopened. The Google Play setup in that test should match how the app now picks its build type.

Today `dataTabOfMainScreen` makes the main screen act as the Google Play build by registering a `BuildTypeAnno` service through `ServiceManager` that always answers true. It unregisters that service in a `finally` block along with clearing `ShopManager`. The app is probably moving to read its build type from the application's manifest meta-data, through `BuildType` in `com.sunmi.assistant`, rather than asking a router service. If so, that registration no longer makes the main screen show the Data tab. I still need to confirm that every place the app checks the build type now goes through the meta-data.

So I set the value the way the app reads it. Through Robolectric's shadow package manager I take the internal mutable package info for the app. I put `BuildType.BUILD_GOOGLE_PLAY` under `BuildType.META_BUILD_TYPE` in its `applicationInfo.metaData`. I could add a test-only override inside `BuildType`, but that would check a path the real app never takes. Writing the manifest value exercises the real lookup. One thing needs a look: I call `putString` on `metaData` directly, so the test manifest must already give the application a meta-data bundle, or this throws a null pointer.

With no service left to unregister, the try/finally goes away. Sign-in, the two shops and building `MainActivity_` move into a shared opener, so a second main-screen test can reuse them. A small lookup finds a tab in `llTab` by its title. `ShopManager` is still cleared at the end of each test.

The new business tests always use two shops, because summing across shops is where an overview and its chart are most likely to drift apart. I add three helpers. The first finds the `rvList` card that contains a given view id. The second sums the first data set of that card's `vBusinessBarChart`, returning -1 until entries exist. The third reads a figure with every non-digit stripped, returning -2 when nothing is left. The sentinels are never positive, so each wait requires both the sum and the figure to be above zero. That keeps the test from comparing a loaded value with one still empty, and only then does it assert equality.

For the history page I switch the pager to `CustomerFragment` and wait for yesterday. Then I tap `tvBusinessPass7Days` and wait until the subtitle reads the 7-day string, so the old period's numbers are never compared. On the same page the top-5 `lvList` must hold exactly 2 children once "Lakeside North" appears. On `ProfileFragment` I check the labels. The period tabs read "Yesterday|Past 7 days|Past 30 days|". The card tabs read "New / regular|Gender|Age|" once any "More|" text is removed. `tvCustomerNew` reads "New customers". Blank labels would fail these checks.

The other new test, `dataTabLeftAndReopened`, repeats three times. It taps Data, fetches the `BusinessFragment` from `flContent` again, waits for a digit in the realtime value, then taps the tab titled by `str_tab_dashboard`. It catches a fragment that is reused or rebuilt without its pages loading again. The existing data tab test keeps its checks on the "2 shops" title, the hidden back button and the realtime value.